On a 320 dp screen, the shop info edit page's app bar title is too long to fit beside Back and gets cut off. It should read in full after the Back control, without the bar losing its 50 dp height, so users can see the whole page name.

Today AppBar's onMeasure measures the title unconstrained. If it doesn't fit centred, it gravitates to one side with margins equal to the control widths, so it fills everything after Back and is probably ellipsized. The current test in ShopInfoEditTest pins exactly that: the title width equals the bar width minus Back's right edge. That assertion no longer holds once the title is allowed to shrink.

I'll scale the title's text size from 18sp toward 14sp, in proportion to the room left beside the controls, using a copy of its paint measured at the full size. I'll call setTextSize only when the size actually changes, so measurement doesn't keep invalidating itself. A 12 dp minimum margin keeps the title off a bare edge. I prefer this to wrapping onto a second line, which would fight the fixed bar height.

Below 14sp a very long title will still be cut, and that is acceptable. The test should keep the height check. It should then assert that the title's container starts at or after Back's right edge and that the first line has no ellipsis.